The binding classes look up their child views through a homegrown `ViewFinder` helper. It is imported from a different package in different files (`views`, `bindings`, `viewlookup`, `viewbinding`), and its method is called by different names (`find`, `findView`, `findChildViewById`). The mobile-bind-first binding should resolve its views the same way as the other bindings, through the standard AndroidX view-binding lookup, so every binding class follows one pattern.

In this binding's `bind` method, each view (`bind_submit`, `code_edit`, `get_code`, `mobile_edit`) is fetched with `ViewFinder.find(rootView, R.id.…)`. Each result is cast to its widget type and null-checked. On null, `break missingId` exits, and `id` still holds the missing view's id for the error that follows. The helper comes from a `views` package. Sibling bindings import a `ViewFinder` from other packages and call it by other names, so the lookup has no single contract. The fix is to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the project already depends on through `ViewBinding`. I'm not trying to reconcile the custom helpers into one local class. That would keep a private API alive when the library already provides the lookup.

The lookup order and the `id = …` assignments before each lookup stay as they are. That way the first missing view is still the one reported, as the comment in the block requires. The explicit casts stay too. They are harmless, even though other files rely on the generic return instead. The other binding classes already have the same swap. After this, the old `ViewFinder` variants probably become unused and need a look before removal. A test should inflate the layout and confirm every field binds. It should also check that when `bind_submit` and a later view are both absent, the error names `bind_submit`.